Exceptions thrown across the codebase are built with bare integer error codes such as 10, 11, 60 and 61. A reader cannot tell what a code means without looking it up, and a typo or a wrong number goes unnoticed. We want every throw site to state its error category by name. Each site should keep the same numeric value, so that callers matching on codes behave exactly as before.

Right now CacheContainerXMLSupported, PoolConfig, PoolBase, StrConvertor, HttpRequester and probably more classes pass raw numbers as the first argument to ExceptionFire. In this class the mapping is fairly clear from the messages. Failing to export to an XML Element uses 61 and failing to import uses 60. A null child class in fromXML uses 11, and a child class that lacks ICachedObj or IXMLSupportedObj uses 10. In the other classes, 21 goes with class-not-found, 2 with failed number parsing, 110 with a malformed URL, and 1 with a generic wrapped failure. I will replace each literal with a named constant on ExceptionFire: ERR_XML_EXPORT, ERR_XML_IMPORT, ERR_PARAM_NULL, ERR_PARAM_INVALID, ERR_CLASS_NOTFOUND, ERR_DATACONVERT, ERR_URL_MALFORMED and ERR_MYEXCEPTION. I prefer constants on the exception class itself over a separate constants holder or an enum. An enum would change the constructor signature and every caller that compares codes.

The main risk is picking the wrong constant for a site. That would silently change the code a caller sees, so each constant's value must equal the literal it replaces. I still need to check that ExceptionFire defines these constants with exactly those values, or add them if it doesn't. I also need to search the whole project for remaining numeric first arguments. A test should assert that each named constant equals its former number. It should also trigger a representative throw, such as fromXML with a null class, and check that getErrNo, or whatever the accessor is, still returns 11.